The women's-health calendar requests fail. This covers fetching and saving the cycle settings, period records (single and batch, plus delete), symptom config and symptom saves. Callers pass a plain map as the JSON body, but the request is rejected before anything is sent, so the calendar cannot load or store data.

Separately, the prediction code mixes up period length and cycle length when it sets the defaults, in both smart-forecast and manual mode. Predictions come out wrong as a result.

All these endpoints should accept the same map bodies callers already build. Predictions should use each length in its proper place.

Each calendar method in ApiService takes its body as a Kotlin `Map<String, Any>?`. Kotlin's Map is covariant in its value type and Any is not final, so the JVM signature probably ends up as `Map<String, ? extends Object>`. As far as I know, Retrofit refuses parameter types that contain a wildcard. That would make every one of these nine POST methods fail when it is called. The affected methods run from getConfig through saveSymptoms, all under `app/womanCanlender/`. The fix is to mark the value type with `@JvmSuppressWildcards`, so the generated signature is a concrete `Map<String, Object>`.

I could put `@JvmSuppressWildcards` on the whole interface, or swap the maps for dedicated request classes. Request classes would force changes in every caller. An interface-wide annotation would also change the signatures of the methods above line 102, and I have not checked those here. Annotating each map parameter keeps the change confined to the failing methods, and callers keep passing the same maps. The nullable `?` on the map stays as it is. I still need to check the other methods in the interface for the same `Map<String, Any>` pattern.

The prediction manager has the other half of the problem, in two places: the live query path and getPredictionMa. With smart forecast on, setDefaultMenstrualPeriod is given the smart cycle length and setDefaultPhyCycle is given the smart period length. That is the wrong way round. With it off, each setter is fed the other field's default, so both values end up holding the cycle default on every call. The correct pairing is period with period and cycle with cycle. In the manual branch that means each default is simply written back to itself.

For tests, I would build the service against a mock server and call each of the nine methods with a map body. Each call should go through, and the JSON should contain the map's entries. For prediction, I would pin down that after either branch runs, the default period length and the default cycle length each hold their own value and never the other's. I would also check that repeated calls do not swap them back and forth.